The category, album and detail adapters use a different name for filling data and handling item taps in each fragment: setData, setItems, onItemClick, onCategoryClick. Every screen should follow one naming convention. That way the shared base fragments work the same for every list, and new screens are easy to add.

Right now RadioFragment's loadData calls adapter.setData with the region categories from FmTvDataConverter.createRadioRegionCategories, and it overrides onItemClick to route by title. CategoryListFragment does the same two jobs with setItems and onCategoryClick. Album and detail screens use addData, getData and onItemClick. Each naming scheme is probably tied to its own adapter or listener contract. I want one name per list type for feeding data: setCategories, addAlbums, and addDetails/getDetails. The click callback should be onResult everywhere. This means renaming the adapter methods and the listener interface method, probably in BaseCategoryFragment and its adapter and callback types. I prefer that to keeping aliases, because aliases would leave both names live.

In RadioFragment this is only a rename. The null and empty-title guard and the title matching stay the same, and so does recyclerView.setRefreshing(false). Every subclass that overrides the old callback must switch to onResult together. Otherwise the @Override fails to compile, or a stale method silently never gets called. PropertyListFragment also moves sendTvAction to sendAction, so the service interface needs checking too. A test should confirm that tapping the national or province radio entries still opens the same fragments.